The move-to-notebook chooser sheet in the notes list is only tested with two notebooks. With that few, it never shows what happens when the list is longer than the sheet. We need coverage for the case where there are more notebooks than fit at once. In that case the list should scroll so that the last notebook can be brought fully into view. The Save button should stay visible at its full size below the list, not squeezed or pushed off. Users with many notebooks must be able to reach every one and still save.

Today the move test inserts only two folders, "trip" and "work". It opens the chooser with a click on `note_move_folder` and reads the `notebook_choose_list` RecyclerView from the latest dialog. It scrolls to the target folder's index in `FolderListAdapter.items`, clicks that row, then looks up `notebook_choose_save` as a plain View and clicks it. With two notebooks the list is probably short enough to fit, so the test never checks whether a long list scrolls or whether Save keeps its space. A layout where the list grows and pushes or collapses the button would still pass.

So the setup needs more notebooks than the sheet shows at once. I'll add four folders: Garden, Books, Music and Sport. Each gets a lowercase guid from its name. All six go into the DAO through one loop inside the existing thread, in place of the two separate inserts. I'm guessing four extra are enough to overflow the sheet under Robolectric. The `canScrollVertically(1)` assertion will confirm that, and it fails loudly if the guess is wrong. That is better than the test quietly covering nothing.

In the chooser test I'll fetch Save once, as a `COUIButton`, which needs the import. I reuse it for the final click too. Several checks then pin "full size". The button must be shown and have a non-zero width. Its text layout width must be non-zero, so the label is actually laid out. Its height must be at least top padding plus one line height plus bottom padding, so the text isn't clipped vertically. Next, the list must be able to scroll down. After scrolling to the last adapter position and idling the main looper, that row's view holder must exist and its bottom must not exceed the list's height. That means the last notebook can come fully into view, not sit half-hidden behind Save. The adapter count includes any non-folder rows, so I use `itemCount - 1` and not a folder count.

After that the test goes back to the old flow. It scrolls to the target index, clicks the row, idles, clicks Save, and waits for the notes' `folderGuid` to change. Scrolling to the last row first doesn't affect this, because the later scroll brings the target back. The check on the target guid is unchanged, so the extra folders only add rows and never change which one is picked.